The public AdPair.splitPairs method takes two parameters named param1 and param2. These names say nothing about which string holds the keys and which holds the values, so callers have to read the body to use the method correctly. The parameters, the Javadoc and the inline comment should name their roles. Behaviour must stay exactly the same.

Today splitPairs splits both inputs on the literal separator "#$#$". TextUtils.split takes a regex, so the dollar signs are escaped. The method then builds one AdPair per key part. The key count drives the loop, and a missing value becomes "". The doc comment says "数量以 param1 为准", and the inline comment refers to param2 having fewer parts. Both lean on these meaningless names, so the role of each argument only shows up by reading the code. I will rename the parameters to joinedKeys and joinedValues, which says both what each one holds and that it is a joined string.

This is a pure rename. The split pattern, the loop bound and the fallbacks to "" stay untouched. The Javadoc and the comment have to follow the new names, or they will point at parameters that no longer exist. Rewrapping the comment is fine as long as its example, "a#$#$b" with "1" giving (a,1) and (b,""), is kept. Java callers pass arguments by position, so they should need no change, though a quick search for other references is still worthwhile. An existing test of that example, if there is one, should keep passing.